The create/edit payment receipt screen no longer compiles against the current shared code. The theme module now exposes the color scheme as a property instead of a getter function. CreatePaymentReceiptContent has also renamed its parameters to generic names, so it takes the edit id, the details state and the view model under new names. The screen should build again and behave as before: same status bar color, same edit id, same details and view model passed to the content in both the success and non-success paths.

Right now CreatePaymentReceipt imports theme.getColorScheme and calls getColorScheme().primary to pick the status bar color. It then renders CreatePaymentReceiptContent in two places: inside the status `when` for the SUCCESS case, and again in a second call further down. The first call passes receiptId, paymentReceiptDetails and paymentReceiptViewModel by name; the second passes paymentReceiptDetails and paymentReceiptViewModel by name. The shared code around this screen has been reworked. Another call site, FilterBottomSheetHost, is being moved to renamed FilterBottomSheet parameters in the same effort. So the old names here probably no longer match, and the build breaks.

The fix is to follow the new signatures and change no behavior. I import theme.colorScheme and read colorScheme.primary. In the content calls, receiptId becomes editId, paymentReceiptDetails becomes data, and paymentReceiptViewModel becomes viewModel. The values stay the same: receiptId, detailsState and paymentReceiptViewModel. Every other named argument stays as it is: isEdit, navController, context, masterViewModel, customerListViewModel, customerDetailViewModel and cashBankAccountViewModel. I could switch to positional arguments, but with this many parameters of similar types that invites silent mix-ups. Named arguments make the compiler catch any remaining mismatch.

Both content call sites need the details and view model renames. I should check whether the second call also passes the edit id, and if so rename it there too. I also need to confirm that colorScheme is usable from this composable, since it is probably a composable-scoped property. A quick check afterward should show the same status bar color as before, and editing an existing receipt should still load its details.